The use case factories take two schedulers of the same rx type. Today they are named only `schedulerProvider` and `secondSchedulerProvider`, so nothing says which one observes and which one subscribes. A swapped pair still compiles and fails only when it runs. The names should state each scheduler's role, and this should be the same across all the use case factories, so that wiring mistakes are easier to spot.

In FollowBookshelfUsecase_Factory, the two `Provider<Scheduler>` fields and the matching constructor parameters are called `schedulerProvider` and `secondSchedulerProvider`, and the `newInstance` parameters are called `scheduler` and `secondScheduler`. The comment above `newInstance` already says that only position tells them apart, because both are rx.Scheduler. A generic name gives a reader no way to check the order against the constructor of FollowBookshelfUsecase. I want to rename them `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`. The order stays the same and there is no behaviour change. `get()` still passes the repository first, then the two schedulers in the same positions, so anything that builds this factory positionally keeps working. I choose renaming over restructuring, such as wrapping the schedulers in distinct types, because it is local and does not touch the use case or the DI graph.

The naming assumes the first scheduler is the observe one and the second is the subscribe one. I still need to confirm this against each use case constructor and the module that supplies the schedulers, since a wrong label would be worse than a neutral one. The same rename goes to the sibling factories: RemoveBookshelf, SaveBookProgress, SaveBookmark, SaveReading and RemoveBookmark. Some of those probably use io.reactivex schedulers rather than rx ones. A test should check that `get()` hands the observe provider's instance to the use case's observe slot, using two distinct scheduler mocks.